The soul procedure casts the soul item to ItemLike before wrapping it in an ItemStack, and it imports ItemLike only to support that cast. The cast is noise and hides what is actually going on. The call should read plainly while behaving exactly as before.

In PlayerPossessesSoulProcedure, when the code runs in a client world, it calls Minecraft.getInstance().gameRenderer.displayItemActivation with a new ItemStack built from SinModItems.SOUL.get(). The value is cast to ItemLike first. ItemStack's constructor probably takes an ItemLike already, and the registered soul item probably satisfies that type. If so, the cast does nothing, and dropping it changes no behaviour. The ItemLike import exists only for that cast, so it goes too, which should leave no unused import behind. I still need to check that nothing else in the file uses ItemLike.

The other mood procedures have the same kind of cleanup, with redundant (double) casts on Mth.nextInt results, so this is a tidy-up and not a fix. No test needs to pin down new behaviour. The only proof required is that the file still compiles and that the client-side activation animation still shows the soul item.